The view models for the training detail screen and the exercise editing screen raise property-change notifications using hard-coded integer IDs. These IDs are tied to one particular data-binding generation. When bindable properties are added or reordered, the numbers drift, and the wrong fields refresh or none do. Each setter should notify its own property by name, so UI updates stay correct across rebuilds.

In TrainingDetailVM, each setter stores its value and then calls notifyPropertyChanged with a literal: 30 for duration, 27 for the name, 37 for the file URL, 4 for file availability, 28 for description. EditTrainingExercisesVM does the same with its own literals for description, fileIconVisible, exerciseName, duration, fileUrl, seqOrder and fileName. The data-binding compiler assigns these integers and can renumber them whenever the set of @Bindable properties changes. A hard-coded 4 or 30 can therefore silently point at some other field. The values probably still match today, but nothing keeps them in step.

The fix is to import com.jalderia.BR and pass the generated constants. These are BR.duration, BR.exName, BR.fileUrl, BR.fileIsAvailable and BR.description here, and the matching fields in the edit view model. The field name comes from each @Bindable getter, so setName must notify BR.exName, not BR.name. That means checking each getter name, especially whether the file-availability and icon-visibility getters really yield fileIsAvailable and fileIconVisible. A test should set each property on the view model and confirm that a registered callback receives the matching BR id.